The expandable cart button and many other widgets still reach the cart helpers (the insertable check, the detail-item check, the go-to-detail redirect) and the product action handlers through wrapper objects. They also use a click guard whose name does not say what it guards against. The shared helpers are moving to a flatter, package-level form with a clearer guard name. This file has to follow that move so the project keeps building on one consistent API. Tap handling, double-tap suppression and cart counting must behave exactly as they do today.

Right now `ExpandableCartButton` routes every cart decision through holder objects. `onCartClick` first returns early if `ClickGuard.checkDoubleClick()` fires or an animation is running. It then calls `ProductActionHandler.onPreActionCart(this, data.origin, logData, reacting)` and gates the first add on `CartActions.isCartInsertable(..., "10", callback, false)` and `!CartActions.checkDetailItemAndAndGoDetail(...)`. When the accessibility or shared-cart condition applies, it falls through to `ProductActionHandler.onActionCart`. The plus and minus paths use the same guard and the same detail-item redirect, and the hold path bails out on `CartActions.isDetailItem`.

The helpers are being reorganised across the codebase. The cart and product-action functions become package-level functions instead of members of `CartActions` and `ProductActionHandler`, and the guard object becomes `DoubleClickGuard`. The other widgets moving in step (`ProductMediaView`, `TogetherItemAdapter`, `SpecialPriceHolder`, the category holders, the keyword and filter adapters) follow the same pattern. So this file needs its imports and call sites updated, or it stops compiling once the old holders go away.

I could keep thin delegating objects named `CartActions` and `ProductActionHandler` so call sites like this one stay untouched. That would leave two ways to call the same thing, and the sibling files are already switching to direct calls, so I'd rather do the mechanical rename here too. Importing `isDetailItem`, `isCartInsertable`, `checkDetailItemAndAndGoDetail`, `onPreActionCart` and `onActionCart` directly keeps the call sites short. The odd doubled "And" in `checkDetailItemAndAndGoDetail` stays as is, since renaming it is outside this task.

The one call that isn't a pure rename is `onPreActionCart`. The old member took the view (`this`) as its first argument, and the package-level version takes only the origin, log data and reacting. I still need to confirm that the new function doesn't need the button for anything, such as an accessibility announcement or an anchor. If it did, dropping `this` would quietly change behaviour. The argument order for `onActionCart` matches the old one (origin, reacting, logData, callback, view), so that call maps across directly.

I also want to watch for name clashes. A member function in a class that shares a name with an imported top-level function will win. `ProductMediaView` has its own `updateCartCount` and has to fully qualify the package one. This button doesn't appear to define `isDetailItem`, `isCartInsertable` or `onActionCart` itself, but I'll check that each unqualified call resolves to the imported function and not to some member. The order of checks in each handler must stay the same: guard and animation check first, then the accessibility/shared-cart branch, then insertable and detail redirect, then `getFutureCount`.

A test should pin down that behaviour didn't move. A second tap inside the guard window, or any tap during an expand or count animation, must still do nothing. A first add on an insertable, non-detail item must set the count to the minimum order quantity and send the update. A detail item must redirect and leave the count alone on the tap paths, and on the hold path it must leave the count alone. When accessibility permissions are granted or the cart is shared, the click must go to `onActionCart` and skip the in-place expand. I'd also check that the pre-action logging still happens once per accepted first tap.